RewardExitGuard no longer compiles against the current ActionSubmission and module APIs. The submission's fields are now `instanceId` and `released` rather than `handle` and `closed`, and the async call used to send reward events to `ad_provider_reward_event_instance` now takes the integer-returning variant. The guard needs to follow those APIs so exit-guard instances, dispatched events and reward events keep reaching the right runtime instance.

Today the guard reads `runtime.handle` in four places. It is passed as the instance argument to `ad_load_provider_exit_guard_instance`, used as the single element of the int array for array events 7 and 6, and boxed into the argument array for `ad_provider_reward_event_instance`. `currentRuntime()` also reads `runtime.closed` under the submission's own lock to decide whether to return the submission. Those names no longer exist on ActionSubmission, which now exposes `instanceId` and `released`, so every one of those reads has to move.

The fix is a rename at each site. Nothing changes semantically: `instanceId` carries the same integer identity, and `released` plays the same role as the old closed flag, still read inside `synchronized (runtime)`. For the reward event, `postCallAsync` is probably gone or now means something different on the module. The export returns an int, so I switch to `postCallIntAsync` with the same name, the same `CallbackAdapter2(16, this, afterResult)` and the same argument array. I keep the local `handle` variable name in the event-6 path because renaming it adds nothing.

Other users of ActionSubmission outside this file still need a look to confirm they were migrated too, and I need to check that CallbackAdapter2 with code 16 handles an int result from the int-async path. A test should verify that the exit-guard call, events 6 and 7, and the reward event all receive the submission's `instanceId`, and that `currentRuntime()` returns null once the submission is released.